MainActivity starts the diary editor and the skin manager with bare magic numbers (284 for the diary init type, 101 for the skin start type). Nothing says what the values mean, and they can silently drift from what the receiving activities check. The values should be readable and tied to the receiving activity's own definitions.

When the user starts a new diary from the main page, MainActivity puts "diaryInitTypeKey" = 284 on the intent to WXEntryActivity. When it opens the skin manager, it puts "startType" = 101 on the intent to SkinManagerActivity. WXEntryActivity checks 284, 173 and 395 in its switch, in isNewDiary and in the home-button label, and falls back to 284 when the extra is missing. Any typo on either side would send the editor down the wrong branch or initialize nothing. I'll name these values once in the receiving activities, as WXEntryActivity.DIARY_INIT_TYPE_NEW_FROM_MAIN_PAGE and SkinManagerActivity.START_FROM_MAIN_PAGE, and refer to them from callers. That keeps sender and receiver bound to a single definition, which works better than a private copy in MainActivity.

The constants must keep the exact integers so that behavior does not change. WXEntryActivity's defaults and case labels switch to the same names. DiaryReviewActivity, SplashActivity, PasscodeProtectedActivity and LoginActivity get the same treatment. SkinManagerActivity's own reads of "startType" still need a look. A test should confirm that MainActivity's intent still carries 284 and 101.